The product-page HTML test currently walks through both the shipping and the returns buttons in a loop. The returns half is no longer something this test should pin down, probably because it does not match what the product page offers. The loop also hides which page broke when a check fails. Narrow the test to a single, readable scenario: tap the shipping button, see the shop's shipping text for the product as HTML, then close the page and land back on the product page with the product's name visible. The test's description should say the same.

The test today opens "Dresses" / "Linen dress" and keeps only the activity from `openProduct`. It then loops over two triples: shipping with `ShippingFragment` and "Free delivery from", and returns with `ReturnsFragment` and "30 days to return." On each pass it looks up the `ProductFragment` again, waits for the button to have a click listener and clicks it. It finds the HTML fragment and checks that the WebView's `lastLoadDataWithBaseURL` data starts with the expected text and has mime type "text/html". Then it clicks the toolbar's navigation `ImageButton` and waits until the product fragment is present and the page's fragment is gone. After the loop it checks that "Linen dress" appears in the window's texts.

I want to drop the returns page from this test. Whether the returns button and `ReturnsFragment` still fit the product page is something I still need to look at elsewhere. This test just should not depend on it any more. With only one page left, the loop and the triple list are dead weight. They also make a failure message less direct, because the HTML page's `await` label is built from `type.simpleName` instead of naming the page.

I could keep the loop with a one-element list, but that keeps the generic `Fragment` typing and the re-lookup of the product fragment for no gain. Instead I write the steps out straight. `openProduct` apparently hands back the product fragment as a second component, so I destructure `(activity, product)` and use that fragment for the shipping button. There is no need to search for it before the first click. The HTML fragment comes from `find(..., ShippingFragment::class.java)`, so its type is inferred and the explicit `Fragment` annotation goes away. That leaves the `Fragment` and `ReturnsFragment` imports unused, and I remove them. The KDoc is reworded to mention only the shipping button and its close button. The test name changes to say it shows the shipping page and closes back to the product.

The close step needs care. Seeing a `ProductFragment` is not enough on its own, because the product fragment may still be in the fragment list while the shipping page sits on top of it. So the wait keeps the condition that `ShippingFragment` is no longer found. I split that chained `takeIf` onto its own line for readability. The final check that "Linen dress" is visible in the decor view stays as it is. It confirms the product content actually renders again, not just that the fragment exists.

What the test should pin down, then, is this. The shipping button becomes clickable once the product page is ready. Clicking it shows a `ShippingFragment` whose WebView loads HTML starting with "Free delivery from" with mime type "text/html". The toolbar's navigation button removes that fragment, and the product page comes back with its name on screen.